The LiveData observer classes for the betslip, quick bet and event details screens name the parameter of onChanged inconsistently. BetslipFragmentStakeFlagsObserver and several of its siblings call it "object", and the quick bet observer calls it "obj". That is awkward to read in every cast and handler call. I'd like one consistent, descriptive name for the received value across all of these observers. Their dispatch behaviour must stay exactly as it is, so later work on them starts from a uniform, readable baseline.

BetslipFragmentStakeFlagsObserver.onChanged takes a single Object and switches on the stored selector. Selectors 1 to 5 each cast the value and pass it to a static BetslipFragment method: applyStakeField gets a BetslipStakeViewData, and the others get a Boolean. Any other selector goes to applyShowChangeBetType. Selector 0 has an empty case, so it leaves the switch and calls onVipTimerRefresh with a Long. The parameter is called "object", which reads badly next to casts like (Boolean)object. The sibling observers use the same name, except QuickBetStakeObserver, which uses "obj".

I'm renaming the parameter to "value" in every observer rather than picking something type-specific. These observers hand out Booleans, Longs, view data objects, Strings, Integers and Lists depending on the selector, so a typed name would be wrong for most branches. "value" also matches the sense of the Observer callback. It is purely a local rename: the switch order, the empty case 0, the default branch and the cast types all stay as they are. A wrong type for a selector still throws ClassCastException at the cast, and a null value still gets through any cast. The existing comments describe behaviour, not the parameter name, so they stay as written.

The same rename has to go into BetslipFragmentTickerObserver, BetslipFragmentStakeObserver, BetslipFragmentPresetsObserver, QuickBetStakeObserver and EventDetailsTickerObserver, and probably into other observers of this shape, which still need a look. Existing tests should pass unchanged. A useful check is still worth having: for each selector, including 0 and an out-of-range one, assert that the expected fragment method receives the value.